The router's connected-devices screen no longer builds against the rest of the app. The logging utility it imports has moved to the app's own common package, and the cache read for the saved device list no longer yields a typed value. The screen should build again and still show the cached list first.

Right now this activity imports LogUtil from the old com.lorretra.applib.utils package. It also assigns the result of CacheHelper.get straight to a ConnectDevices variable. The cache key is the ConnectDevices simple name plus the control model id, which is the same key refreshData writes under. Elsewhere the app now logs through com.dradafen.smart.common.LogUtil, and other callers such as SoundPoolUtil and RouterWifiSettingsActivity cast what CacheHelper.get returns. So get probably returns Object now. I swap the import and add an explicit (ConnectDevices) cast.

Making CacheHelper.get generic would also fix this, but the other callers already cast. One convention is easier to keep. A null read still passes the cast, and the existing connectDevices != null and getDevList() != null checks stay in place. A stored object of the wrong type would throw a ClassCastException, and the surrounding try block should catch it. What that catch does still needs a look. A test should check that a list cached under that key shows up before refresh, and that an empty cache falls through cleanly.